After each MainScreenTest case, closeScreens waits for network traffic to settle. It sometimes decides things are idle too early, because a request started late on a busy background thread can still arrive afterward and leak into the next test. The wait should cover such late requests reliably.

Right now closeScreens pauses, stops and destroys the screens, then reads the OkHttp dispatcher behind the Retrofit client for ApiUrls.apiUrl. Inside waitFor it counts consecutive polls where running plus queued calls is zero and stops once that count reaches 5. The trouble is that 5 polls measures a number of checks, not an amount of time. How long that takes depends on waitFor's poll interval, which I should look at. A background thread that is busy can hand its request to the dispatcher after those polls are done, so the call runs during the next test.

I'll base the condition on elapsed time instead. I keep a timestamp, idleSince, and reset it to now whenever any call is running or queued. I stop when a full second has gone by since the last reset. This keeps the same reset-on-activity behaviour, but the quiet period is now a fixed second however often waitFor polls. One thing to check is that waitFor's own timeout is longer than that second, or it could give up first. A good test should start a call a little after the screens are destroyed and confirm the wait does not finish before that call is done.